Several UI tests tap views in list rows by calling performClick or performLongClick directly. That call succeeds even when the view is hidden, has zero size, or the click is ignored, so a test can pass on a layout no finger could use. Row taps in the reactions, comments and topic-details tests should fail when the target is not actually tappable.

Today App.click(activity, id) already guards taps: it asserts the view is shown and has non-zero width and height, asserts that performClick returns true, then settles. It only accepts an activity and an id, though. Views inside RecyclerView rows come from row(deal, n).findViewById, so the tests bypass the helper and call performClick directly, often followed by a manual App.settle. I will pull the body out into App.click(View) and have the id overload delegate to it. Then every row tap in CommentsTest, TopicDetailsTest and ReactedTest goes through the same check, and the separate settle calls go away.

The long press on ic_like in ReactedTest cannot use click, because it needs performLongClick to open the reaction picker. There I will inline the same shown-and-sized assertion, using the same "not tappable" message, before the long click. The tap on textViewLikesCount now has to return true from performClick, which pins down that the count is a real click target. I will leave the popup and dialog clicks as they are.